The record list singleton is touched from several threads: player callbacks, UI actions, and teardown. Today the instance can be created twice, and seeking or playing a track can hit a player that was just cleared, which crashes or misbehaves. Access to the shared playback state needs to be consistent and must not fail when the player is gone.

Right now `getInstance` does an unguarded null check and then assigns, so two threads can both build a `RecordList`. `playTrack` reads `playing` and walks `tracks` while `dispose` sets `player` to null. `onPlayerStateChanged`, which probably arrives on a player thread, writes `playing` based on `player`. `seekCurrentTrack` dereferences `player` directly, so a seek racing with `dispose` throws a NullPointerException. I'll make `getInstance`, `playTrack` and `dispose` synchronized on the class or instance. In `onPlayerStateChanged` I'll lock only the `player` check and the `playing` update. I leave the `PlayerStateEvent` construction and notification outside the lock, so observers never run while the monitor is held, which keeps re-entrant or blocking listeners from deadlocking.

For `seekCurrentTrack` I take a local copy of `player`, null-check it, and then seek. That avoids holding a lock around a player call that may be slow. It also means a seek that reads `player` after dispose has cleared it just becomes a no-op. `currentTrackId` is still read without the lock, which I accept for now. Tests should check that concurrent `getInstance` calls return one instance, and that seeking after `dispose` does not throw.